The dialogs and screens reach shared helpers through several inconsistent entry points. The API client shows up as a top-level `api`, `ApiClient.getApi()`, `ApiClient.get()`, `ApiClient.api()` and `ApiClient.ranchatApi`. Responses are unwrapped with `.data` or `.a()`, and layouts are set with `setLayoutResId` or `setLayoutId`. Progress launches are called two ways as well. Each call site should use one uniform way to reach the API client, read a response body, set a dialog's layout and launch work with a progress indicator, so the face-talk description dialog matches its siblings and is easier to maintain.

Right now the face-talk description dialog calls a top-level `launchWithProgress(lifecycleScope, requireContext())`, uses the bare `api` imported from common.utils, unwraps results with `.data`, and sets its layout through `setLayoutResId`. The voice-talk, send-mail, phone-verify and FAQ screens each use their own variant of those same helpers. Nothing is functionally broken. The cost is that every file spells the shared infrastructure differently, and this dialog still uses the older top-level forms. I'm moving all of them onto one surface: `ApiClient.api`, `response.body()`, `setLayoutRes` on the base dialog, and `lifecycleScope.launchWithProgress(context)` as an extension on the scope.

Inside this dialog the control flow has to stay exactly as it is. In free mode it still force-unwraps `roomName` and throws if `setRoomName` was never called. A null token body still returns from the launch block quietly and leaves the dialog open. In paid mode a null room body still stops the block before any token request, and the partner is sent the room name only after both room and token exist. This only holds if `body()` returns null in every case where `.data` returned null. `body()` probably means a Retrofit-style response, where an error status also gives null. I still need to check that the API interface's return types actually changed to match. If `.data` used to carry something beyond a null body, such as a wrapped error, that signal is gone, and I should confirm nobody relied on it.

Everything else has to move together with this dialog. `BaseDialogFragment` and `BaseSheetFragment` need `setLayoutRes`. The `launchWithProgress` extension in common.utils has to exist and keep the return label `launchWithProgress`. `ApiClient` needs an `api` property, and the EventBus and BaseActivity imports move too. A test should cover two cases: a null room body never triggers a token request and never notifies the presenter, and a null token body keeps the dialog showing.